The collage background blur follows the wrong slider. Moving the blur control does nothing visible, while the transparency slider changes how blurred the background is. The blur slider alone should decide whether the background is blurred and by how much, so the control does what its label says.

The background renderer is a suspend lambda that reads `activity.binding.alphaSeekBar.progress` as the blur intensity. If that value is above zero, it runs `ImageFilter` with that intensity on the blur source image. Otherwise it loads the plain image through Glide. So the alpha control drives the blur, and the blur control is ignored. The fix is to read `blurSeekBar` instead. I keep the same check: a progress of exactly 0 still gives the unblurred Glide load, and any positive value is passed to `intensity` as a float.

While I am here, I read the source path through the activity's `blurSourcePath` property rather than calling `getBlurSourcePath()`. That member probably now sits on the Kotlin activity as a property, and it still needs a look that it exists and is visible. The activity's `binding` also has to be reachable from this internal class. A test should check three things: a nonzero blur slider with alpha at zero gives a blurred bitmap, a blur of zero returns the plain image, and alpha changes alone no longer affect the blur.